The cache checks in the TTS batch helper, and in the download manager, call a helper named isValidName. That name suggests a check on the syntax of a file name, but the helper actually tests whether the path exists on disk. Readers misread these cache-hit branches as name validation. The helper's name should say that it checks for existence, so each call site reads correctly. Behaviour stays the same.

FileUtils.isValidName returns false for an empty string. Otherwise it defers to StringUtils.isValidName, which returns true only when the path is non-null, non-empty and new File(path).exists() holds. In TtsBatchHelper this result decides two shortcuts. One reuses an existing time-symbol file and skips creating it. The other reports onAlreadySuccess and skips synthesis when the md5-named .data file is already in cacheDir. The logic is correct, but the name is wrong. It reads as "is this a legal file name", which hides the fact that both branches are cache-hit checks.

I want a pure rename to fileExists in both FileUtils and StringUtils, and I will update the javadoc too. I prefer this to inlining new File(...).exists() at each call site because the null and empty guards stay in one place. Every caller has to move together: the two checks here and the two in FileDownloadManagerImpl.startDownload. I still need to search the project for any other callers of isValidName. No behaviour changes, so existing tests only need the new name. A useful test would pin the return values: false for null or empty input, false for a missing path, true for an existing file or directory.